When the app is started again after a track was partly cached, the audio list screens can show that track's row as not cached. The screen draws its rows before the saved cache map has loaded. When the map then loads, the screen checks it against the files but does not redraw the list, so the row stays wrong until some later change.

This affects all three audio screens (Audio506151, Audio506154 and Audio506160). Every one of them should show a cached track as cached after a fresh start. The test suite should catch this on each screen, not only on the first one.

In each of the three screens, the cache receiver's onReceive treats the LOADED broadcast as a special case. On LOADED it calls syncCache(). Only for other broadcasts does it call notifyDataSetChanged() on the recycler's adapter. The list is drawn when the screen is created. If that happens before the cache loader has read the map, the rows show the empty state, and the LOADED broadcast that follows never asks for a redraw. The fix in the screens is small: keep syncCache() for LOADED, and redraw the list on every broadcast. I would rather do this than depend on syncCache() happening to trigger a redraw. I have not checked whether it does, and a redraw in the receiver holds whatever syncCache() does or does not broadcast.

The harder part is the test. The restart helper in the test currently destroys the screen, shuts the services down, clears the map with AudioCacheService.putMap(..., null), and calls openScreen(), which ends in Device.settle(). Settle runs every started service until things go quiet. The loader therefore probably finishes before anything measures the recycler, and the broken ordering never occurs. To reproduce the bug, the rows must be drawn while the loader's start is still waiting. Then the loader is let go, and the test checks that the row is correct.

To do that, I am giving Device.settle an overload that takes a service class. While it runs, started intents whose component class name matches that class are parked in a held list and are not delivered. A later settle() with no class releases them once the started queue is empty. install() must clear the held list along with bindIntents so that tests stay independent. One thing to watch: the holding check calls intent.getComponent().getClassName(). The started-service intents here are probably all explicit, but a null component would fail there, so that needs a look.

In the test, openScreen becomes generic in the activity type and takes the service class to hold. The zero-argument form keeps its old behaviour through a null hold. The opened list and the tearDown loop need a wildcard controller type, because screens of different classes go into them. cacheState only uses findViewById, so it can take a plain Activity. restart takes any controller and a target class and opens the screen while holding AudioCacheLoader. It calls cacheState on row 2 to force the rows to draw, then settles so the loader runs and broadcasts LOADED.

The resume test then restarts through Audio506154 and Audio506160 and finally back to Audio506151. After each restart it asserts that row 2 reads R.string.cache_state_cached. This checks that every screen redraws after the map loads and not just the first one.

The rest of the test must keep its old meaning. After the last restart it still selects row 2, waits for playback, and checks that the position resumes at or past the stopped point. The fourth restart, now pointed explicitly at Audio506151, still checks that playback starts before the stopped point after the cache was removed. On the code as it stands, the new cached-state assertions should fail, and they should pass once the receivers redraw on LOADED.